The builder for RecordMessage2 stores its fields under names that do not match the message it builds. Field 2 lives in `value` and `valueBuilder`, and its lazy accessor is called `getOptionalBuilder`. Field 3 lives in `syntax`. On the built message the same fields are called `extras` and `payload`. Anyone reading `buildPartial`, the merge logic or the wire parsing has to keep translating between the two sets of names, which makes the builder's state handling hard to check. The builder's names should match the message's, with no change in behaviour.

Right now `RecordMessage2Builder` keeps field 2 in a `Reply value` plus a `SingleFieldBuilder valueBuilder`, and field 3 in a `ByteString syntax` that starts as `ByteString.EMPTY`. `buildPartial` copies `number` over. It sets `result.extras` from `valueBuilder.build()` when a field builder exists and from `value` when it does not, then sets `result.payload` from `syntax`. The merge-from-message path reads `other.extras` and `other.payload` but writes into `value` and `syntax`. Tag 18 goes through `getOptionalBuilder`, and tag 26 assigns `syntax`. Nothing is actually wrong here; the naming just splits in two at the boundary between builder and message.

The cause is only naming. `value` and `syntax` tell a reader nothing about which message field they hold. `getOptionalBuilder` even suggests an optional-field wrapper, when what it really does is lazily create the `SingleFieldBuilder` for field 2 and then null out the plain reference. I rename the builder's members to mirror the message: `extras`, `extrasBuilder`, `payload`, and `getExtrasFieldBuilder` for the accessor. Then every line that moves state between builder and message reads as a same-name copy, such as `result.payload = this.payload`. I want the accessor name to say that it hands back the field builder for extras, not that it builds extras.

The other option the code hints at is to leave the fields alone and only add comments mapping `value` to extras and `syntax` to payload. That keeps the mismatch, and the comments would slowly drift from the code. Renaming fixes it at the source. I also update the existing comments so they stop referring to the old names: the one on the switch to the field builder in `buildPartial`, the one on replacing the combined Reply, and the two on empty payload bytes and the early NullPointerException.

Behaviour has to stay exactly the same. The either/or between `extrasBuilder` and `extras` is the key point: once `getExtrasFieldBuilder` has run, `extras` is null and everything goes through the builder. `buildPartial` has to keep choosing the builder whenever it is non-null. The merge has to keep calling `builder.mergeFrom` instead of touching `extras`. A repeated tag 18 has to keep accumulating into the same builder. Empty incoming payload bytes must still leave the current payload alone, and the `payload.getClass()` null check must still come before the assignment. I also drop the redundant `(RecordMessage2Builder)` cast in `clone`, since the method returns `Object`. The cast adds nothing and removing it cannot change the result.

Because these are public fields and a public final method, other code may use `value`, `valueBuilder`, `syntax` or `getOptionalBuilder` directly. I still need to search the project and update those callers in the same change. Reflection or serialization that depends on field names would need checking too.

A test should pin down behaviour, not names. It should check a round trip through `mergeFieldsFrom` with tags 18 and 26 and confirm `extras` and `payload` come back correctly. It should cover two tag-18 occurrences merging together, and merging one message's extras into a builder that already holds extras, both before and after the field builder has been created. It should confirm that empty payload bytes in a merge leave an existing payload unchanged, and that `buildPartial` after `getExtrasFieldBuilder` still returns the extras contents.